The comments in TransactionItemBinding refer to methods by short names such as e(), i() and h(). Those names match nothing in the class, so a reader cannot link a comment to the method it means. The comments should use the real method names so they are readable and accurate.

TransactionItemBinding already declares invalidateAll() and goes through hasPendingBindings(), executeBindings() and requestRebind(). Its comments still call these methods e(), i() and h(). These are the comments on the class, on dirtyFlags and inside invalidateAll(). The letters are unclear and none of them is a method in this file, so the comments point at nothing. The fix is to change only comment text, mapping e() to executeBindings(), i() to invalidateAll() and h() to hasPendingBindings(). The code stays as it is.

The same short names turn up across the sibling binding classes. PrinterDetailBindingImpl, ItemFormBindingImpl, MainBindingImpl, CustomerDetailBinding and others use them, and there l() means onFieldChange() and n() means requestRebind(). Those files get the same rewording so the wording matches everywhere. Nothing can be tested because behaviour does not change. I only need the build to still compile and a search for stray single-letter method references in comments to come up empty.